The quiz screens still refer to the favourite store through the old `HasStore` type. The store type is now `StoreDatabase`, so the fretboard quiz screen must use that type when it looks up a saved quiz in `App.favoriteStore`. That keeps it compiling and in step with the ear quiz screen.

When a fretboard quiz is saved, the screen takes `App.favoriteStore` into a local of type `HasStore`. It reads `modelsStore.database.findItem(name, storeGroup.id)` and casts the result to `FretboardQuizSnapshot`. The store has moved to `StoreDatabase`, and the ear quiz activity is being switched the same way. So this file's `HasStore` import and local declaration have to follow, or the assignment from `App.favoriteStore` probably won't type-check.

A narrower option is to drop the local's type and inline `App.favoriteStore.database` at the call. I prefer keeping the local and just retyping it, because that keeps the two quiz activities parallel and the edit mechanical. It also relies on `StoreDatabase` still exposing a `database` field with `findItem(String, id)`, and I still need to confirm that. Other users of `HasStore` need a look too. A test should pin down that saving a fretboard quiz under an existing name finds that `FretboardQuizSnapshot` in the current store group.